The stamp screens read the same stamp group under several sets of names. The history list, the list adapter, the photo-send check, the delete and reset actions and the "new stamps" badge each use their own field names for a group's id, picture, title, download status, term type, end date and update date. These do not line up with how groups are stored, where the group id and status are kept. Rows can show the wrong title, picture or term, and ids can be wrong. Every screen should use one consistent naming for a stamp group, and group ids should be numeric.

In this history adapter, getItemId parses the item's id with Long.parseLong, and the row binding reads imageUrl for the thumbnail and its tag, name for the title, kind for the not-downloaded check, and termType and termDate for the term subtitle. Other code already works with item.groupId: the order fragment binds it into the groupid column of stamp_download_table. So the same group is reached through overlapping names, and the adapters may not match what storage fills in. I want a single vocabulary that follows the storage side: groupId, imagePic, title, status, availableDv, endDate, plus updateDate for the badge.

I could map between the old and new names inside GroupItem, but keeping two names for one value is how the drift started. Renaming at every use site keeps one source of truth. For this file the rename must not change behaviour. Status 0 or 2 still shows stamp_not_download before any term check. availableDv 0 means no limit. With availableDv 1, an end date earlier than now is expired, and an end date equal to now still counts as usable because the check is >=. If availableDv is some other value, the subtitle is still not set; I leave that as it is. getItemId now depends on groupId being a decimal string that fits a long, or parseLong throws.

The same rename is needed in the list adapter and the photo-send expiry check. The delete and reset actions should pass groupId for the status update and the stampdata folder, and the badge should read updateDate. The stamp test should use a numeric group id such as "1002" for the lookup, the download list and the stampdata directory, and should still expect the group to be stored with status 1 and the files 01.png and 02.png.